The geolocation permission lookups, getAllowed for an origin and getOrigins for the full list, still build their callback wrappers from the WebkitAdapters holder. That reference no longer lines up with where the adapter class now lives, so the class fails to build. It should compile again, with both lookups behaving as before.

In GeolocationPermissions, getAllowed and getOrigins fall through to the system android.webkit.GeolocationPermissions instance. The system API takes a webkit ValueCallback, so each call wraps the package's own callback in WebkitAdapters.ValueCallbackAdapter. The adapter now belongs to WebViewListenerAdapters, so these two references are stale. Other files in the same effort are also being moved onto current accessor names, such as isChildMode and isRestrictPersonalizedContent. I only retarget the enclosing class name and leave the generic wrapper and the call shape untouched. I am not inlining an anonymous webkit ValueCallback here, because every other caller goes through the shared adapter.

The early-return branches above each call are left alone. I still need to check that WebViewListenerAdapters.ValueCallbackAdapter keeps the same constructor and generic signature. I also need to find any remaining imports or uses of WebkitAdapters elsewhere. A test should confirm that the callback given to getAllowed gets the boolean, and the one given to getOrigins gets the origin set, both delivered through the adapter.